When the done button in the add-background test never opens the preview screen, the failure reads as a bare null assertion. That hides the real cause: the wait for a started activity timed out. The test should fail clearly at the wait itself, and stay short and readable.

Right now the test clicks ivDone and then puts the result of waitFor inside a ternary. If peekNextStartedActivityForResult returns something before the wait ends, it takes the intent from getNextStartedActivityForResult. If not, preview is set to null and assertNotNull catches it. The trouble is that the timeout turns into a null, so the failure points at a missing intent and not at the wait that failed. The ternary also makes a plain sequence hard to read.

I want to assert on waitFor directly with assertTrue and then fetch the intent with no condition. Once the wait passes, a result is known to be queued, so getNextStartedActivityForResult can be called safely. With no null path left, the assertNotNull import is unused and should go. The later checks stay the same: the component is PreviewActivity, and the pixel decoded from the "path" extra equals 0xFF20C040.